The screen tests each carry their own copies of helpers for adding catalogue books and collecting shown texts. Their class comments also start with unexplained "J4/J5/J6" labels, and they use a tap helper. This should be cleaned up: shared test helpers, clear comments and consistent click naming, so the tests stay easy to read and maintain.

PopularTagListPageActivityTest has a class comment that starts with "J6:", a label that is unclear to readers. Its retry test calls tap(text(root, ERROR)) to reload after the server URL is restored. The sibling tests MoreDataListActivityTest and GenresFragmentTest repeat the same pattern. Each also defines its own addBooks that builds State.Novel objects under a lock on server.state. GenresFragmentTest has its own recursive texts walker as well. Because these private copies drift apart, I want one shared version of each in AppTest, and the interaction helper there is being named click.

For this file the work is small. I drop the "J6:" prefix from the comment and change the retry tap to click. Nothing else in the test changes. The same retry case should still pass: the list starts empty, and after the server URL is set and the error view is clicked, it waits until books(page).size() == 2. I still need to check that AppTest now provides click and that no call site anywhere still uses tap.